Stress syncing in Strata leaks and goes stale. When a player disconnects, the server keeps their sync state, so on reconnect they may never be resent their chunk's stress data. When a world unloads, queued stress updates for it linger. The mod also needs its networking set up during initialization. Per-player state should reset on disconnect, and per-world queues should clear on unload.

Initialization in Strata currently loads Config, hooks StressUpdateQueue::onWorldTick into END_WORLD_TICK, and clears all ServerStressSyncer state only on SERVER_STOPPING. Nothing reacts to a single player leaving or a single world unloading. So ServerStressSyncer probably keeps whatever it tracks for a departed player, and when that player comes back the syncer may believe they are already up to date and skip sending stress for their current chunk. StressUpdateQueue likewise keeps entries keyed to a world that no longer exists. I'm also calling ModNetwork.register() right after Config.load(), so payload types and handlers exist before any tick or connection event can fire.

I prefer targeted lifecycle hooks over relying on the server-stop wipe. I register ServerPlayConnectionEvents.DISCONNECT and pass the player's UUID, taken from handler.field_14140.method_5667(), to a new ServerStressSyncer.clearPlayerState. I register ServerWorldEvents.UNLOAD to call a new StressUpdateQueue.clear(world). Both methods have to be added in those classes, and they need a look to confirm the maps are keyed by UUID and by world. Clearing a player or world with no entries must do nothing. Tests should check that a rejoining player gets a fresh stress sync, and that an unloaded world's queue is empty afterward.